The add-filter flow passes state between screens through bundle and intent extras whose keys are raw string literals repeated in each fragment, such as "EXTRA_IS_REPLACEMENT" and "EXTRA_BARCODE_OLD_DATA". A typo in any copy silently reads false or null and sends the user down the wrong path. Each key should be defined once and used by every screen, with no change to behaviour.

In AddFilterFragment, the start logic reads the activity intent's extras, or falls back to arguments. It treats the mere presence of "EXTRA_BARCODE_OLD_DATA" as a barcode request and reads three booleans: "EXTRA_IS_REPLACEMENT", "EXTRA_FILTER_IS_RAP_FILTER" and "EXTRA_FROM_DETAILS". Missing values default to false. BarcodeFragment, ScanBarcodeIntroFragment, AddSmartFilterSetupFragment and the sensor fragments repeat the same literals, and so do whichever screens write them. Nothing ties a writer's key to a reader's key. A misspelling compiles and then just returns a default, and that is hard to spot. I'm moving every key to top-level constants in a shared constants package, so a wrong name becomes a compile error. Each constant must keep exactly its current string value. Old intents and saved arguments would then still resolve, and any writers not yet converted stay compatible.

The surrounding logic stays exactly as it is. That covers the containsKey presence check, the `?: false` versus `== true` defaulting, and the action picked by defineProperAction. The only edit is swapping literals for constants. The remaining writers and readers need converting in the same pass, and I should grep for leftover quoted "EXTRA_" strings afterwards. A useful test asserts that each constant equals its previous literal. A second test should check that AddFilterFragment still routes the same way when the barcode key is present with a null value.